The enum that CustomImageView and its callers use to choose between circular and uncropped images is named AnimationStyle, but it has nothing to do with animation. That misleads anyone reading setCroppingType calls. It should be renamed so the name says it is a cropping mode.

Every view that shows an avatar or a background image calls setCroppingType with AnimationStyle.None or AnimationStyle.Circular. Examples are FeaturedStationView, StationView, FeedView, ChatView and the profile activities. Inside CustomImageView, the croppingType field, its None default, and the Circular check in onDraw and setCroppingType all use AnimationStyle too. The values only control whether the bitmap is drawn as a shader circle, so the type name is wrong. I could add a new enum and keep AnimationStyle as an alias for a while. But the enum is internal to the app and every use site can be updated together, so a plain rename to CroppingType is cleaner.

The rename changes no behaviour. None stays the default, and Circular still triggers the circle drawing path. I need to rename the enum file itself. I also have to update the imports in ProfileActivity, StationProfileActivity and anywhere else that imports AnimationStyle, and I should search for any remaining references, including in the other files not covered above. A successful build is the main check. A simple test could confirm that a CustomImageView defaults to None and still draws circularly after setCroppingType(Circular).